When a firmware update fails partway, for example because the device disconnects, the update screen only writes the error to the log and stays open. The user sees nothing and is left on a screen that will never progress. The screen should tell the user that the update failed, with the reason, and then close the same way a cancelled update does.

The DFU progress listener in DFUActivity handles onError by logging "DFU Error: " plus the message, and nothing else. The screen stays open, no result is set, and whatever started it never learns the update ended. I want onError to show a toast reading "Update failed: " followed by the message, set the result to Activity.RESULT_CANCELED, and call finish(). A failure would then look to the caller exactly like a user cancel. Probably no extra handling is needed upstream, since the caller already treats cancellation. I'm reusing DisplayUtil.showToast instead of building a dialog, because the activity closes right away and a dialog would vanish with it. Whether this callback runs on the main thread, where toast and finish are safe, still needs a check.

In FirmwareUpdateTest I'll add a case that connects, opens DFUActivity with the confirmed intent, and sends a DfuBaseService.BROADCAST_ERROR through LocalBroadcastManager. The broadcast carries a device address, ERROR_DEVICE_DISCONNECTED and ERROR_TYPE_OTHER. After letting the looper run, the test checks three things: the latest toast starts with "Update failed: ", the activity is finishing, and its result code is RESULT_CANCELED. The test matches only the prefix, because the message text comes from the DFU library.